Several of our Robolectric tests that run against the stub server each carry their own private copies of the same plumbing. That includes finding a ViewPager page's fragment and its data binding, reading the title of the latest alert dialog, pressing a dialog button, resetting the default EventBus, and posting jobs to the server. The copies drift apart, and every new test copies them again. The registration test is one of these. It should rely on the shared test base for this plumbing, so that test bodies read as user journeys and a fix lands in one place.

The registration test currently has two private helpers. `page` looks up the fragment tagged "android:switcher:" plus the pager id plus the position in the activity's support fragment manager and returns its view. The test then passes that view to `DataBindingUtil.getBinding` to get `FragmentCustomerInfoBinding` or `FragmentCustomerAddressBinding`. `latestDialogTitle` reads the `alertTitle` TextView of `ShadowDialog.getLatestDialog()`. The test also casts the latest dialog to `AlertDialog` inline to click its positive button. PushNotificationTest and JobInteractionActivityTest do similar dialog work, so these helpers belong in `ServerTestBase`, which every one of these tests already extends.

In the base I plan a generic `pageBinding(FragmentManager, int pagerId, int position)` that returns the binding type the caller asks for. It takes the fragment manager and pager id instead of a `RegistrationActivity`, so any pager-based screen can use it. The fragment tag format stays the one the test already relies on. I also plan `clickDialogButton(int which)`, which casts the latest dialog to `AlertDialog` and clicks the chosen button. Because `latestDialogTitle` moves up unchanged in behaviour, the duplicate-number test keeps calling it by the same name and asserting "DUPLICATE ERROR".

I could keep `page` private and only share the dialog helpers. But the binding lookup is the part most likely to be copied for other paged screens, and returning the binding directly removes an awkward two-step from every call site. The generic return type means the binding class is not checked at the call site. That is acceptable in tests: a wrong binding class fails fast with a ClassCastException, which makes the mistake obvious.

Once the helpers move, the test no longer needs the `AlertDialog`, `View` and `TextView` imports. `DataBindingUtil` and `ShadowDialog` stay imported for now. I still need to look at whether anything else in the file uses them. Other tests lose their own copies of the same code as well. PushNotificationTest's `freshEventBus` becomes a base `@Before` that also clears the static pickup and transporter markers through `deleteMarker`. Its raw JSON posts give way to base helpers for booking a job and searching transporters. `fetchCustomer(mobile)` is split out of `logInSeededCustomer`. None of this should change what the registration test asserts.

The registration tests themselves pin the refactor down. The full journey must still move the pager from item 0 to 1, post the expected row ("Ravi Kumar", "4 Park Street", "face.png"), and finish the activity after the positive button is clicked. The duplicate test must still show the duplicate-error title and leave the pager on item 0. If `pageBinding` resolved the wrong fragment, the typed field accesses would fail at once.